The previous button on the sticker preview sheet hands its tap to a shared navigation listener that is picked by a bare number (kind 2). What the button actually does is hidden elsewhere and hard to check. The behaviour should be readable in the dialog itself: step back one sticker in the current section, wrapping from the first to the last, record the back-button analytics event, and show a short message when there is no other sticker to move to. Users should see no change in behaviour.

Right now the previous-button handler in StickerMenuDialog only builds a NavigationClickListener with kind 2 and the dialog, then forwards the click. Reading the dialog tells you nothing about what happens. I want the body local, as a private method the click lambda calls. It works through the dialog's listener, which I take as the controller holding stickers, tabIndex, selectedSticker and stickerMenu.

The step is plain index arithmetic. If tabIndex is 0 or below it wraps to list.lastIndex, otherwise it drops by one. I look the item up with getOrNull so a bad index gives null rather than an exception. When there is an item, I put its title as "item_category" and a one-based "sticker_position" into a Bundle and log STICKER_PREVIEW_BACK_BUTTON through AnalyticsLogger. I only move the selection and call showItem when there is an item and the section holds more than one sticker. In every other case the "No more stickers in this section" toast appears through IxvoLor.

The edges need care. With an empty list, lastIndex is -1, so tabIndex becomes -1, nothing is logged, and the toast shows. With a single sticker the index stays 0 and the event is logged, but the toast shows instead of a re-show. The imports change with this: the mediapanel import goes, and Bundle, the analytics classes and IxvoLor come in.

Tests should pin down the wrap from index 0 to the last item and the one-based position value. They should also cover the toast for both the empty list and the single-sticker list.